Several names in the gift game no longer match what they hold. The shared animation counter `GiftGame.frameCount2` says nothing about its role, and fields like `basket`, `birds` and `offsetY` describe the wrong things. Rename them to honest names so readers can follow the code. Game behaviour should not change.

The snowflake sway logic changes `velocityX` by one only when `GiftGame.frameCount2 % 2 == 0`. That same static counter is read by FallingDrop, SantaSprite, Emotion and Background. `TitleMenu.drawBody` advances it and wraps it at 100. It is a shared frame counter, so I am renaming it to `sharedFrameCount`. The "2" suffix suggests a sibling counter that would confuse a reader. I am keeping the static field rather than passing the counter around, because every reader only needs its parity or its value mod 3 or mod 4. Changing that design is out of scope.

The rename has to reach every reference at once, or the build breaks. The same pass covers the other misleading GiftGame fields: `basket` becomes `santa` (Emotion reads its y), `birds` becomes `drops`, and `offsetY` becomes `offsetX`. I still need to search the rest of the project for any stragglers. No logic changes: the modulus values and comparisons stay as they are. A test should pin that down by checking that sway velocity still steps on even counter values only.